The code around the graph bars, and the adapters that launch the detail screen with shared-element transitions, is cluttered with casts and throwaway locals that add nothing. In the bar graph, each bar's layout params go into a one-use variable with a confusing camera-style name, and each bar view comes from a redundant cast. Elsewhere, values are cast to types they already have. This noise makes the code harder to read and draws lint warnings. The maintainer wants it tidied so the code says only what it means. The bars, colours and transitions must behave exactly as now.

In GraphView, the method that fills the bars sets five labels, then looks up five bar views with findViewById and casts each result to View. It colours each bar from its entry in gv and gives each one a fresh LinearLayout.LayoutParams. The width is gv.get(n).getValue() * max_width/maxVal and the height is MATCH_PARENT. Each params object goes into its own local, cameralayoutParams through cameralayoutParams4, is used once, and is then dropped. After that the method calls invalidate().

Nothing is broken here; the need is readability. findViewById already returns a View, so casting it to View does nothing. The locals are used only once, and their names suggest a camera preview that has nothing to do with a bar graph, which misleads anyone reading the code. I will remove the casts and pass each new LayoutParams straight into setLayoutParams. The width expression stays exactly the same, including its order of operations. The existing comment explains that the multiply comes first so integer division keeps precision, and that comment stays true. I also considered folding the five bars into a loop over an id array. That would be a larger structural change, and I want this pass to be a clearly behaviour-neutral cleanup, so I am leaving the repeated form in place.

The same kind of noise appears in other files. Several adapters and the Favorite activity build shared-element pairs with Pair.create((View) holder.thumb, "trans") and the same pattern for appname and developer. The cast to View is probably unnecessary because the pair is declared as Pair<View, String>, so the compiler can infer View from that target type. The transition names "trans", "trans1" and "trans2" must stay the same, because the detail screen matches on them. In Favorite, the list elements are cast to AppInfo, which is probably redundant if the list is already typed that way; this still needs a look. The rating fallback parses the literal "3", and passing 3 directly gives the same star value. The casts on the context to MyActivity or App_Detail_Activity_Tab are real narrowing casts, so they stay.

I need to watch for edge cases where a cast actually does something. If a holder field were declared with a type that is not a View, dropping the cast would break compilation rather than behaviour, so the compiler will catch it. The bar-width arithmetic is copied character for character. Its division by maxVal depends on however that value is set earlier in the method, and this change does not touch that.

No new behaviour needs testing. A check should confirm that the five bars still get widths proportional to their values with full-height params, using the example from the comment: with values 200 and 100 in a 600 px container, the widths are 600 and 300. It should also confirm that the bar colours still come from getColorCode, and that the shared-element transitions still animate on Lollipop and later devices.